For the 2023 digital report, the digital-items list for report type "01" returns the attachments item (code MAT00FJ) without marking it as holding attachments. Its typeFlag should come back as "Annex" so the front end treats and renders it as the attachments section.

Today a call to /API/digitalReport/getDigitalItems with year 2023, reportType "01" and reportDate 2024-01-15 returns the data array, but the entry whose code is MAT00FJ probably does not carry "Annex" as its first typeFlag. That flag likely comes from item configuration or mapping logic in other files, which I still need to check. The fix belongs wherever the 2023 item set is defined, so that this item is tagged as the annex holder. I'd rather not special-case the code inside the controller response.

The test I'm adding to CheckRandomSetupJobsTest goes through the public endpoint. It selects the MAT00FJ entry with a JSON path filter and asserts that typeFlag[0] equals List.of("Annex"). The filter returns a list, which is why the comparison is against a list. If the item is missing, the result would be an empty list, so the test also covers that the item exists at all. Other report years should be left unchanged, and that still needs a look.